The color bar's black-to-color gradient does not span the visible bar once the view is resized. It stretches to the bar's previous length, so it is squeezed or overshoots and clamps. The gradient should always run exactly from the bar's start to its current end.

In onSizeChanged I save mBarLength into oldLength before the bar geometry is recomputed. The lines in between, which probably recalculate mBarLength from the new width, then update it, and mBarRect is set using barStart + mBarLength. The LinearGradient, though, ends at barStart + oldLength. On the first layout the old value is probably zero or some default, so the gradient is degenerate or the wrong length. On later resizes it lags one size behind. With TileMode.CLAMP, a short gradient leaves the rest of the bar flat mBarColor, and a long one never reaches full color.

The fix is to end the gradient at barStart + mBarLength, the same extent as mBarRect, and drop oldLength, since nothing else uses it. I am not considering rebuilding the shader somewhere else, because onSizeChanged is where the geometry changes and the paint is updated right after. A test should resize the view and check that the gradient ends at the rect's right edge. That holds on the first layout and on a later shrink or grow.